AuthPresenter no longer builds against the reworked repository APIs. The user repository is configured through a different setting than the loading flag it writes today. The wallet-side start-type reset comes through a different dependency. Update the presenter so the login and SMS-confirmation flow compiles and still behaves as before.

In create, after super.create(), AuthPresenter writes userRepository.isLoading = false. The intent is to stop the user repository from serving stale data while the user authenticates. In the SMS confirmation success handler, it stores the registration token from it.user?.phone. It then clears the start type on walletRepository before calling handleResponse. BasePresenter is moving from addListener/removeListener to registerListener/unregisterListener. The user repository now exposes setCacheEnabled, and the intent here probably maps to disabling the cache rather than toggling the loading flag. The clearStartType call also moves to the presenter's repository field, which probably now owns that state. I still need to check that repository is available in this class's scope.

I keep the call order the same. Caching is turned off only after base create has registered the listener, so the base setup runs first. clearStartType still runs after the token is saved and before handleResponse. A test should pin down two things: create leaves the user repository with caching disabled, and a successful confirmation clears the start type through repository and then proceeds to handleResponse.